On the video-to-audio extractor screen, the thumbnail strip is wrong in two ways. Its thumbnails are not decoded square at the strip's segment height. Its frame decoder also keeps running after the screen is destroyed. The strip should show correctly sized frames, and the decoding should stop when the screen goes away.

Today the activity builds a ReelVideoInfo for the selected video and adds one TrimmingInfo covering the whole duration. It then calls computeSegments and hands the result to a new ReelController. The segment width is never set, so the segments, and probably the decoded thumbnails, do not match the strip's height. I'll set reelInfo.segmentWidth from the R.dimen.segment_height dimension before computeSegments runs, so the segments come out square at the height the strip draws. Setting it afterwards would have no effect, so the ordering matters.

The teardown path releases the audio effect and the media player, but it never touches reelController. The decode session behind it keeps looping until its released flag is set. Until recently that loop spun without waiting on an empty queue. It now waits up to 10 ms per poll, but it still only ends once released. So the teardown should also call reelController?.release(), and the null-safe call handles a screen that never loaded a video. I still need to confirm that ReelController.release actually marks the session released.

A test should check two things: the strip's segments are square at segment_height, and the decode loop ends after the activity is destroyed.